Profile picture and other uploads go through Qiniu's default upload endpoint. They should instead go to the host of the app's own API server, which is configured as the API base URL, so that uploads reach the same backend the app already talks to.

Right now QiniuUploader holds a single static final UploadManager built with the no-argument constructor, so every upload uses the SDK's default zone and hosts. Nothing lets the app point it elsewhere. Because the field is final, I make it non-final and add a static setter that rebuilds the manager from the API base URL. The setter parses the URL with Uri, takes its authority (host plus port), wraps that in a FixedZone, and disables HTTPS. The alternative is to pass a configuration through each caller of getUploadManager, but that would touch every upload site. Swapping the shared instance once keeps the existing callers unchanged.

The setter has to run early, before any upload. The injection component wiring is a natural place, since it already has baseUrlProvider, and it sits next to the new ProfileViewModel registration. One edge case is a base URL with a path or no scheme. getAuthority returns null for a URL with no scheme, so that case needs a check. HTTPS is turned off here, and that choice probably needs confirming against how the server is deployed. A test should check that the zone's upload host equals the authority of the configured base URL.